The test that checks each section of a viewed support request shows its own part is cluttered. It builds the view screen by hand: it registers the saved request, fills a launch bundle field by field and starts the activity. The request it uses also carries failure and repair dates that have nothing to do with what the test checks. I want the test trimmed to just the request data and the per-section assertions, so readers can see what it verifies and the launch steps are not duplicated.

Right now eachSectionOfAViewedRequestShowsItsPart saves and reads a request from JSON. It hands the result to SupportProductDetails.getInstance().setServiceEntity, then builds a Bundle with supportNumber (the request id), recordStatus "Resolved" and master_EntityCode "SR-34210". It wraps that bundle in an Intent under "supViewBundle" and sets up SupportViewActivity through Robolectric. None of that launch plumbing is what the test is about. It only needs a SupportViewActivity showing the saved request, so that eachSectionOfTheSummary can collect each section's texts.

I want to pass the saved entity straight into a viewOf helper that returns the set-up screen. I need to confirm that helper puts the same extras in place. It has to register the entity with SupportProductDetails, pass the id as supportNumber, and probably take recordStatus and master_EntityCode from the entity's status and code rather than hard-coding them. Here those values match the JSON: "Resolved" and "SR-34210". Otherwise the view may render differently and the section texts would shift. If the helper builds against a different launching context than home, that also needs a look. The idle(5) after launch and the rest of the test stay as they are.

I'm also dropping failureDate and repairDate from the service request. The assertions appear to centre on which section shows the complaint description, resolution, product serial, customer code, part code, comment and requester. The dates are probably just noise, but I should check that no expected section text relies on them before removing them. The test should still pin down that each summary section, keyed by its class simple name, shows its own slice of the request and not another section's. That mapping must stay unchanged after the refactor.